In Audio569485, the toolbar swatch callback's parameter names and comments read as if the first value were the title color and the second the body color. That misleads anyone maintaining the control-bar coloring. Make the names and comments match what each value really controls, with no change in behavior.

Right now onToolbarSwatchReady takes (int title, int body). When title isn't -1, it stores it in toolbarColor and applies it to the music_controls LinearLayout. It then always passes body to applyToolbarColor. The field comment calls toolbarColor the "Toolbar title color", but the first value is plainly used as the bar's background color. The second value probably ends up as the toolbar's title text color, though I still need to check applyToolbarColor and the base class to be sure. The naming confuses the two roles.

I'll rename the parameters to color and titleTextColor and fix the field comment and the -1 comment to match. The logic stays the same: the -1 sentinel still skips only the toolbarColor assignment and the container recolor, and applyToolbarColor still runs unconditionally. Parameter names don't affect overriding, so the superclass needs no change. There is no behavior to test beyond confirming the output is identical.